Our paged lists, such as the invite details list and the featured and more tabs in the emoji store, are tested only by calling the load-more callback directly, or not at all. Nothing checks that a real finger pull-up past the last row fetches the next page. The tests should drive paging the way a user does, so that a broken scroll-to-load is caught.

Right now the invite test fetches the second page by calling detail.onLoadMore on the refresh view. That skips the whole gesture path: the refresh layout's pull-up detection, the list's scroll position, and any footer that has to come into view. The emoji store pages are never paged at all. I want one shared helper in the test base class. It waits for the list to settle and then sends a real down, move, up sequence through the root view, so the refresh container reacts exactly as it would to a finger. The gesture starts one pixel above the list's bottom edge, at its horizontal centre, in window coordinates. It then makes 400 moves, each 20 pixels further up and 16 ms apart, which is far enough to overshoot the last row whatever the row height. The up event comes after a short pause, and a later wait lets the load animation and the request finish.

The callers then change. The invite test grows to 45 invites and scrolls twice, awaiting 40 and then 45 items. The emoji test adds packs and checks that each tab reaches its last item. rowButton now scrolls to the position first, because after paging the row it wants may not be laid out. The tests should pin down that each pull-up fetches one more page and that the final count is exact.